The NVR video screen no longer builds cleanly. It still refers to cryptic, unclear names for its progress dialog, the long-press action sheet, the preset grid's layout and decoration calls, and several device command methods and callbacks. These names no longer match what the dialog and action-sheet libraries, RecyclerView, the preset adapter and the device command classes expose. The screen should compile against those readable, current APIs and behave exactly as it does now. That covers full-screen channel switching, preset add, set, delete and clear, frame flip, and reconnecting. It should also line up with the sibling IPC video screens.

Right now the activity declares its progress dialog as an f_2 imported from c.a.a. It builds the preset long-press menu through c.b.a.a_2.I1(context, r0()), then a chain of b, f, d, e and g calls, with a listener whose methods are a and b. It sets the preset grid's orientation with z2, calls parent.c0(view) inside getItemOffsets, and reaches the numeric input field of the preset dialog through j(). Those single-letter names are unclear, and they don't line up with the MaterialDialog, ActionSheet, GridLayoutManager and RecyclerView APIs the rest of the code is moving to. The device calls have the same problem. sendDeviceCommandBits, sendChannelAudio, controlPreset, flipFrame, the onDeviceVersion callback, setPresetListener on ChannelPresetAdapter and JNat's getConnectState are probably no longer the names those classes expose, so the file stops compiling.

I'll rename at the call sites rather than keep shim methods under the old names. The sibling activities, IpcVideoActivity and XIpcVideoActivity, are getting the same treatment, with MaterialDialog fields, ActionSheet.createBuilder(..., getSupportFragmentManager()), setOrientation and getInputEditText. Keeping aliases would just leave two vocabularies in play. Each old call maps one-to-one onto a readable name. b becomes setCancelButtonTitle, f becomes setOtherButtonTitles, d(true) becomes setCancelableOnTouchOutside(true), e becomes setListener, g becomes show, and r0() becomes getSupportFragmentManager(). The listener methods become onOtherButtonClick and onDismiss. For the device layer, the new names are setDeviceVideoChannelState, setAudioChannelState, setDevicePreset, flipDeviceVideoFrame, the DeviceVersionCallback method onResult, and ChannelPresetAdapter.setListener.

Arguments and ordering have to stay exactly as they are. The one-hot data array is still shared by the video and audio requests in showFullScreen, and the exit path still sends all ones for video and all zeros for audio. Preset actions keep their codes: 1 on tap, 0 to store, and 2 with index 0 to clear. The sheet's title order still puts "set preset" at index 0 and "delete preset" at index 1, which the p == 0 branch depends on. The empty dismiss handler stays empty.

The condition that worries me most is the reconnect check. It compares getConnectState() == 0 today and becomes getConnectedSize() == 0. I need to confirm that getConnectedSize really returns a count where 0 means nothing is connected, so the loading view and connectTo still fire in the same cases. The getChildAdapterPosition call in the item decoration throws its result away, just as c0 did. That should be harmless, though I'm leaving it in place rather than changing behaviour here.

Other pieces have to agree with these call sites. DialogUtils.showLoadingDialog must return a MaterialDialog, and showInputDialog must return one whose getInputEditText gives the EditText. The DeviceCommands clients and their callback interfaces need to carry the new method names. The ActionSheet and MaterialDialog libraries have to be real dependencies of the build.

For verification, the file should compile with no remaining references to the unclear names. On a device, tapping a channel into full screen should send the video and audio state requests with the right array and show the mapped error texts for results 2 and 8. Long-pressing a preset should show a sheet with set, delete and cancel in that order, and it should close on an outside tap. The add-preset dialog should come up with a numeric keyboard. The preset strip should scroll horizontally. Losing the connection with nothing else connected should show the loading view and reconnect.